The `id` attribute on atom parity elements, and on other generated types such as formula, amount and mechanism component, does not round-trip. When an object with an id set is written out, the attribute is emitted with an empty name instead of `id`. When a document carrying `id="..."` is read back, the value is silently dropped. Ids should be written as `id` and read from `id` so that documents that reference elements by id keep working after a load/save cycle.

In AtomParityTypeImpl, serialization checks `_Id != null` and then calls `context.startAttribute("", "")`. That writes an attribute in no namespace whose local name is empty, which is not a valid attribute. The unmarshaller has the same mistake at every point that looks for the id. In state 12, across the several event handlers, it calls `context.getAttribute("", "")`. The enter-attribute check in state 12 and the leave-attribute check in state 14 compare `___local` against `""`. So a real `id` attribute never matches and `eatText1` is never fed from it. The cause is simply that the attribute's local name is missing in every place where it appears.

The fix is to use `"id"` as the local name at each of those sites and keep the namespace URI as `""`, since the attribute is unqualified. The handlers compare strings with `==` and the empty-string literal already works in that check. I am probably relying on the context handing back interned names, so a literal `"id"` should compare correctly, but that assumption is worth confirming. I keep the state numbers and transitions as they are and change only the name. A consistent fix means touching every handler, including the child-element, leave-attribute and text paths, because missing one would leave a state where the attribute is still skipped. The same defect and the same fix apply to MechanismComponentTypeImpl, FormulaTypeImpl and AmountTypeImpl, and probably to other generated types that carry `_Id`, which still need a check.

A test should marshal an AtomParityType with an id set, assert that the output contains `id="..."`, and then unmarshal it back and assert that the id matches. It should also cover the absent-id case, where `_Id` stays null and no attribute is written.